The poll task screen no longer builds against the current design-system components. The shared text field, date field, float formatter, radio and checkbox rows, rating bars, gallery and attachment items now use different parameter names and callback shapes, and the poll code still calls the old ones. The poll screens should compile against these components again and keep their behaviour. Text, number and decimal answers, the 500-character cap, read-only answers, date answers in dd_MM_yy form with null when cleared, and Done closing the keyboard should all work as they do now.

Today `OptionTextField`, `IntTextField` and `FloatTextField` call `HaloTextField` with `state`, `onStateChange` and `textFieldState`, and handle the keyboard through `onKeyboardAction`. That callback receives an action, and the code compares it with `KeyboardActions.Default.onDone` before calling `focusManager.clearFocus()`. The date branch calls `DateTextField` with `title`, `hint` and `onDateChanged`. `FloatTextField` builds `LegacyPositiveFloatTextFieldValueFormatter` with `maxValue` and `maxPrecision`. The components now expose a different surface, so all of these call sites break. The fix is to follow the components' API, not to wrap them or keep old overloads around.

The text field mapping is mostly a rename. The displayed string goes to `text`, the edit callback to `onTextChange`, and the read-only mode `HaloTextFieldState.NON_MODIFIABLE` now goes to the parameter called `state`. That last one needs care. `state` used to hold the text and now holds the mode, so a mechanical rename could put the answer string into the mode slot. I will go through every `HaloTextField` call by hand. The editable option field keeps passing `option.textAnswer?.take(MAX_ANSWER_SYMBOLS).orEmpty()`, and the read-only field keeps passing the full `option.textAnswer.orEmpty()` with a no-op callback and no cap.

The keyboard callback changes shape. `onKeyboardActionButtonClick` takes no argument, so the Done check cannot be kept. I think dropping it is correct. Each of these fields sets `imeAction = ImeAction.Done`, so the action button the user can press is Done, and clearing focus unconditionally does what the comment already says. The old check compared the callback against a default `KeyboardActions` member, which was a shaky way to detect Done anyway. I considered keeping a guard by reading the configured ime action, but that adds nothing while every field is fixed to Done. After this the `KeyboardActions` import is probably unused in this file, and I should check that.

For the date field I pass `headline` and `labelText` as empty strings, in place of the old `title` and `hint`. The conversion inside `onDateChange` stays as it is: `atStartOfDayIn(TimeZone.UTC)`, formatted as dd_MM_yy, with a null date reported as null. Because the date path can report null, the answer callback has to accept a nullable string. `OptionsQuestion`, `RadioOption` and `CheckboxOption` now take `(String?)`, so this file should line up with those signatures. The `remember(onTextChange)` keying stays, so the lambda is rebuilt only when the callback changes. The formatter rename is direct: `max` and `precision` take `MAX_FLOAT_ANSWER_VALUE` and `MAX_FLOAT_ANSWER_PRECISION`, and the formatter is still created once per field instance through a key-less `remember`.

Several other files need matching updates. In `OptionsQuestion`, the radio and checkbox rows move to `selected`/`onClick`, `content`, `paddings` and `enabled`. `RankQuestion` moves to `steps`, `selectedIndex`, `minValueText`, `maxValueText` and `onRatingChange`. The rating callback now delivers a nullable index, which is forwarded only when it is non-null. The gallery and attachment items in `QuestionLayout` and `PollTaskContent` get renamed too, and `PollTaskContent` reads `isPollTaskEmpty` and `isEditable` as properties. The comment item there switches to `CommentCard`.

A test should pin down the behaviour the renames must not disturb. Typing into an editable option field reports the text unchanged. An answer longer than the 500-character cap is shown truncated in the editable field and shown in full in the read-only field. Picking a date reports the dd_MM_yy string, and clearing it reports null. Pressing Done in the text, int and float fields clears focus. The float field keeps enforcing the configured maximum and precision. A compile check across the poll module catches any call site that still uses an old parameter name.